In the station photo grid, a cell whose URL is empty keeps showing whatever photo it displayed before its view was recycled. This means a station can appear with another station's picture. Cells with no URL should show the standard placeholder image instead.

In getView of StationPhotoAdapter, convertView is reused through its ViewHolder, and Glide loads into ivPreviewImage only when imgUrlList.get(position) is non-empty. When the URL is empty, nothing touches the ImageView. A recycled cell therefore keeps the previous row's bitmap, which is what the comment calls "keeps whatever image it already displays". There is a worse case too: a Glide request started for the earlier position may still be in flight. It could finish later and overwrite the cell.

To fix this I add an else branch. It first calls Glide.clear on ivPreviewImage, which cancels any pending request tied to that view, and then sets R.drawable.img_1 as the placeholder. The order matters, because clearing after setting the resource could wipe the placeholder again. I update the comment to match. A test should scroll a list that mixes empty and real URLs and check that the empty cells always show the placeholder, even after slow loads finish.